The city search screen builds its request bodies, tracking payloads and saved history with JSON calls that carry single-letter names like a, b, c, d, e and f. The same letter means different things depending on its arguments, so it is hard to tell whether a line adds a field, parses text or serialises an object. Other hotel screens are being moved to the descriptive method names at the same time. This screen should read the same way, with requests, tracking events, stored history and intent extras all working exactly as they do today.

Across this fragment every JSON operation goes through a one-letter method. On a JSONObject instance, a(key, value) adds a field to the search body, the tracking "etinf" objects, the eCityId body and the mappingList body. The static JSONObject.a(text) parses the raw StringResponse content. JSONObject.a(item) serialises a suggestion item for tracking. JSON.a(obj) serialises a region or city object for saved history and intent extras. The getSugMapping branch reads its type through a chain of d, e, c(0) and f. setResultTcHomeR reads tCityId through f.

The trouble is that a single letter stands for put, parse and serialise, depending only on the arguments. A reader cannot tell from the call what it does, and it is easy to mix them up when editing. The library probably offers the same operations under readable names: put, parseObject, toJSONString, getJSONObject, getJSONArray and getString. The other hotel screens changing alongside this one are moving to those names, so moving this file over keeps the code base consistent.

I will do this as a one-for-one rename at each call site rather than adding a wrapper or helper around the JSON library. A wrapper would add one more layer that readers would need to learn. The aim is only that each line says what it does, with no change in behaviour.

Each mapping follows the arguments. The two-argument instance a becomes put. The static a on a String becomes parseObject, and I keep the existing cast to JSONObject and the surrounding JSONException catch as they are. The static single-argument a on a list element, and JSON.a, become toJSONString. JSON.b with a class becomes JSON.parseObject in the getHotelDestinationSug branch. The instance c() becomes toJSONString(). The body lookup becomes getJSONObject("body"), then getJSONArray("mappingList"), then getJSONObject(0), then getString("type"). The f call in setResultTcHomeR becomes getString. In the two mapping branches, only the argument handed to JSON.b changes, from jso.c() to jso.toJSONString(); I am not revisiting that call otherwise here.

The edge cases are about keeping values the same, not adding new handling. Keys and their values must match exactly: "longtitude" keeps its spelling, "sugOrientation" keeps 0, 1 or 2 under the same conditions, and "userAddress" still receives the bean itself. The mapping lookup still depends on creatMappingRequest sending a one-item list under "mappingList". The type value still goes straight into equals, so the rename has to leave that path behaving as it does now. Whatever string the serialiser produced for region history before, toJSONString must produce the same, because HotelSearchUtils stores it and other screens read it back. That equivalence is probably true but is worth checking against the library. The remaining files in the same effort, such as the home search fragment, the detail adapter and the fast filter adapter, are being converted in the same way, and other callers elsewhere still need a look.

A test should build the destination suggestion request and check the exact key set and values for both tabs, with the Weixin flag on and off, with and without a location. It should feed a sample getHotelDestinationSug and getSugMapping response through the handler and check the parsed regions and the resolved hotel or region mapping. It should also confirm that the regionResult, HotelCityObject and keyOptions extras, and the saved history strings, match what was produced before.